Certificates whose serial number contains characters other than letters, digits, underscore or hyphen, or is longer than 128 characters, cannot be stored: saveCert returns false and isHaveCert always reports none. Any serial number the caller passes should be accepted.

Today both saveCert and isHaveCert in CAUtils run the serial number through isSafeSn. That method only lets through 1 to 128 characters from letters, digits, underscore and hyphen. Anything else fails early. In saveCert the pending key pair is left untouched, and the caller just sees false. isHaveCert then keeps answering false for that serial. The restriction sits in the guard clauses, so I drop the isSafeSn condition from both guards and delete the method, which then has no callers. The null and blank checks on context and cert stay, as does the pendingKeyPair check.

The edge case to watch is a null sn. isSafeSn used to reject it, and now it reaches whatever builds the file name from it. That code still needs a look, so a null or empty sn fails cleanly rather than throwing outside the try. A test should save a certificate under a serial containing, for example, dots, then check that isHaveCert finds it. It should also fix what happens with a null sn.